The RFI v2 answer DAO implementation does not compile. When it loads the users attached to an answer, a local variable in the loop that reads user rows has the same name as the answer item in the enclosing scope. The build should succeed, and each answer loaded through this query should get the full list of users who created it.

The enclosing code holds the answer in a local named `_item`. After the user query, it calls `_item.setCreatedByUser(_result)`. Inside the `while(_userCursor.moveToNext())` loop, the code declares `final UserEntity _item` again, builds a `UserEntity` from the cursor columns from user_id through sheet_count, and adds it to `_result`. Java does not allow a local in a nested block to reuse the name of a local from an enclosing scope, so this fails to compile. The `setCreatedByUser` call also has to reach the outer answer, not a user row.

I am renaming the loop-local variable to `_item_1` in its declaration, the constructor assignment and the `_result.add` call. I am leaving the outer `_item` alone because it is probably used elsewhere in the method, so renaming it would touch more lines for no gain. Column reads and null handling stay as they are. The same collision may exist in other relation loaders in this DAO or in sibling DAOs, and those still need a look. A test should load an answer with several linked users and check that `createdByUser` holds every row in order. It should also cover null columns and a cursor with no rows, which should give an empty list.